In our FragmentStatePagerAdapter, two public methods are named just `b` and `a`. That tells a reader nothing about what they do. One of them commits the pending fragment transaction, and a comment in instantiateItem points readers to it by that cryptic name. We want descriptive method names so callers and maintainers can follow the adapter's update lifecycle, with no change in behavior.

Today `b(ViewGroup)` has an empty body and sits where the begin-update hook belongs, so `beginUpdate` describes it. `a(ViewGroup)` commits `currentTransaction` with `commitAllowingStateLoss` and nulls the field. The doc above it says the fragments are attached before it returns and that state loss is allowed. `finishUpdate` simply delegates to it. The comment in instantiateItem also says fragments are only queued until `a(container)` commits, so that comment has to be rewritten to name the new method. I'll call it `commitPendingTransaction`, because that is exactly what it does. I'm keeping it as a separate public method instead of folding its body into `finishUpdate`, since other code may call it directly.

Both methods are public, so every call site elsewhere in the project has to be updated. I still need to search for callers of `a(` and `b(` on this adapter and its subclasses. I also need to check whether any subclass overrides them by the old names, because such an override would silently stop taking effect after the rename. A test should confirm that `finishUpdate` still commits the queued transaction, that calling it twice is harmless because the field is nulled, and that committing after the host has saved state still does not throw.